The episode observer no longer builds. The details screen's layout binding has been reworked, and the "my list" screen now lives in the favourites package as a favourites fragment with its own adapter. The observer still refers to the old binding fields, the old classes and the old index constant. It needs to follow the new names while behaving exactly as before: the resume bar, its percentage and the remaining-time text shown or hidden the same way, and the favourites list filled and tied to its empty state. Until this is fixed the app cannot be built.

This observer dispatches on a case number. One branch updates the details screen's resume area. When there is a progress item it computes the percent watched as position times 100 over duration, truncated to an int. It shows the resume layout and the progress bar, and sets the remaining-time text from ViewUtils.formatTime(duration − position, true). Otherwise it resets the bar to 0 and hides the bar, the text and the layout. Case 4 casts the target to the my-list fragment and the extra to its adapter. It replaces the adapter's items wholesale, sets its context and calls notifyDataSetChanged. It then attaches the adapter to the fragment's list view and sets that view's empty view.

The code is sound. What broke is the set of names it refers to. In the details binding, the resume container is now actionsLayout, the progress bar is commentsLoading, and the remaining-time text is trailerTitle. The old mylist.MyListFragment and mylist.MyListAdapter are now app.favourites.FavouriteMoviesFragment and app.favourites.AnimeAdapter. The fragment's static defaultIndex is now NONE, and its binding exposes emptyRecycler and emptyContainer instead of listView and emptyView. ProgressCallback is getting the same binding renames, so I map each old field to its new counterpart one for one.

I could have kept the old field names alive with aliases or wrapper classes in the mylist package. That would leave two names for one view, and the rest of the codebase is moving to the new names, as ScreenObserver and ProgressCallback show. A straight rename keeps everything consistent. I do not touch the logic at all: the arithmetic, the order of the visibility calls, the reset to 0 before hiding, and the no-diffing full refresh all stay as they are. Whether emptyRecycler's type still offers setEmptyView in the same form probably needs a look in the binding's view class, since this used to be a ListView.

On edge cases, the two hide paths must stay identical after the rename. It is easy to rename one and miss the other. The percent cast is unchanged, so whatever a zero or odd duration did before, it still does. The condition that guards the show branch sits outside these lines, and I leave it untouched. The local copy of the index constant in case 4 is never read further down, but I switch it to NONE so the class resolves.

Other places that still import mylist classes or use the old binding fields probably need the same update, and I will search for them project-wide. A test should cover a progress item at 1800 of 3600 and check that the bar is visible at 50 and the remaining text comes from 1800. For the no-progress path it should check that progress is 0 and all three views are GONE. For case 4 it should check that the adapter receives the list and the activity context, is set on emptyRecycler, and that emptyContainer is registered as the empty view.